Several job tests press toolbar icons and row icons with performClick, so a click succeeds even when the icon is hidden, has zero size, or sits off the screen. Taps should land on the screen where the control shows, as a user's finger would, and fail clearly when nothing is shown there.

AppRun.tapAt already taps a view at its on-screen centre. It waits a moment first so SafeClickListener does not drop the tap, then polls until the view is shown and has a width above zero. It does not check height, though. A view of zero height passes the wait and gets a tap at a point where nothing lies. If the wait times out, the tap still goes ahead silently, and the failure shows up later and far from its cause. A test's own measuring of a list, such as EarnJobTest.laidOut, can also leave a view with stale bounds. So I call requestLayout first, which makes its screen lay it out again before the wait.

I am strengthening tapAt rather than adding a new helper. The wait must also require a height above zero. After the wait, an assertion should fail with "not shown on the screen" and name the view. Then the callers in AlarmJobTest, LogInJobTest and P2pJobTest can switch from performClick or EarnJobTest.tap to tapAt. Those tests pin this down: each icon has to be reachable where it shows.